The music player title view sets its resources with raw integer IDs. This covers the view's background, the title text's id and colour, and the label's font and background. It also covers the RIGHT_OF rule that ties the label to the title. These numbers depend on how the resource table was generated. If a resource is added or removed, they can point at the wrong drawable, colour or font, and nothing warns us. We want these references to use named resources so they stay right when resources change. The same problem exists in several other custom views.

Right now initView in MusicPlayerTitleView passes literal integers everywhere it needs a resource. It gives setBackgroundResource one for the gradient background and textView.setId another for the title id. It uses more for the text colour, the label's typeface and the label's rounded background. The label's RIGHT_OF rule repeats the same literal as the id. Because of that duplication, the layout depends on two copies of one magic number staying equal. Also, nothing ties any of these numbers to an actual resource once the generated IDs shift. The failure would show up at runtime as a wrong colour, a wrong font, or a missing resource.

I'll import the app's R class and switch each literal to its named reference. These are R.drawable.gradient_music_title_background, R.id.music_player_title_text, R.color.music_player_title_text, R.font.alibaba_medium and R.drawable.corners_bg_for_play_free_label2. The id needs to be declared as an id resource, probably in an ids values file, and I still need to check that. I'll use R.id.music_player_title_text for both setId and the RIGHT_OF rule so they cannot drift apart. I'm not switching to View.generateViewId here: a named id keeps the rule readable and works with the rest of the project. The runtime behaviour should stay the same. I'm only swapping names, not touching sizes, padding, gravity or visibility.

The same pattern appears in MusicPlaylistItemView, ScanLoginView and FilmPlayerView, and probably in other files too. All of them should be converted in one pass with matching names. Before I commit to each name, I need to confirm that the drawable, colour and font resources exist under those names. A test or quick check should cover three things. The label is laid out to the right of the title, the title shows the expected colour, and the label uses the alibaba_medium font. The build should also fail if any referenced name is missing.